Presenter names are inconsistent across screens. Some activities and fragments call their presenter `mPresenter` and others call it `presenter`. Method names like `getIntentionList`, `getResumeDetail` and `getData` say little about what they do and clash between presenters. We want one clear naming convention everywhere, with no change in behaviour.

This screen calls `mPresenter.getIntentionList()` in three places. One runs when `UserSession.getUser()` is non-null; with no user it calls `showDefaultFragment()` instead. One is the `RefreshEvent` handler, which clears `titleList` and `fragmentList` first. The third is the login event handler, which reloads only when `isLoggedIn()` is true. The `R.id.ll_resume` click calls `mPresenter.getResumeDetail()` only after `checkLogin()` passes. The `m` prefix and the `get…` verbs probably come from the base class and presenter contracts, so the field and these methods must be renamed there too. Otherwise this file will not compile.

I rename the methods outright rather than keeping deprecated aliases, because two names for one call would keep the confusion alive. `ResumePresenter2` takes over the name `getResumeDetail` for its own fetch. Calling this presenter's method `loadResume` keeps the two apart. Tests should pin the login gating and the clear-then-reload order.